The Kuaishou native ad adapter still uses the old loader hook names while the base loader hierarchy is moving to a shared vocabulary. It should override the current load entry point and call the current helpers, so that it compiles and behaves like the other Kuaishou loaders.

Today `KsNativeAdAdapter` overrides `startLoad()` and, inside it, passes a lambda to `executeLoad` that calls `getBidToken()`. When the native ad list comes back non-empty, it takes the first item and calls `handleMediaExtraInfo` with its `getMediaExtraInfo()`. The sibling Kuaishou loaders (draw, splash, full-screen) now override `loadAd()` and wrap `getBidToken()` in `runIfSdkReady`. This class still uses the old names, so it probably no longer overrides anything in `KsBiddingAdLoader` and won't compile. I'll rename the override to `loadAd()`, swap `executeLoad` for `runIfSdkReady`, and call `applyPlacementExtras` in place of `handleMediaExtraInfo`.

The CSJ loaders map to `applyRequestIds`. I still need to check which helper `KsBiddingAdLoader` really declares, and confirm that `applyPlacementExtras` is the Kuaishou counterpart. Everything else stays as it is: the timing around the call, the empty-list fail path, and building `KsNativeAdRender`. A test should check that `loadAd` gets the bid token once the SDK is ready, and that a successful load still stores the media extra info and fires `onAdLoaded`.